QQ login always opens from whichever screen first set up the QQ helper. A later screen that sets it up again is ignored, so login attaches to a stale or already finished screen. The singleton also keeps that first screen alive for the life of the process. Login should use the screen that most recently asked for it, without keeping old screens around.

Right now QQLogin.init stores the context it receives in a strong field, but only on the first call. Any later call returns early because this.context is already non-null. login then casts that stored context to Activity and passes it to mTencent.login. So the Activity that happened to initialize first is the one the QQ login flow runs against, even after it has finished. Because the singleton holds a strong reference, that Activity is also kept in memory.

I'll keep the context in a WeakReference and refresh it on every init, so the latest screen wins and a finished one can be collected. The early return should key off mTencent instead, because the Tencent instance is built from the application context and only needs creating once. login will then read context.get(). If the screen is gone, that yields null, so a caller that finished its screen before logging in probably needs a look. The comment saying init must be given an Activity still holds.